The helper class that stores wineries and label scans and builds the Authorization header has the unclear name `d_2`, and its methods are single letters (`L`, `K`, `r`, `x`, `t`). That makes each call site hard to read and review. The class and methods should get descriptive names, with behaviour unchanged.

In ChangeWineryActivity, each WineryBackend in the response body goes to `d_2.L` inside a non-exclusive transaction. Other callers use `d_2.K` to store a label scan backend. `d_2.r(null)` builds the Authorization header that AuthHeaderInterceptor adds and AuthRetryInterceptor compares against. `d_2.x` creates a label scan for a vintage and the current user, and `d_2.t` creates one from a user id and two nulls. Nobody reading ChangeWineryActivity can tell what `L` does.

I'm renaming the class to ScanAndWineryStore, kept in the same package, and naming the methods storeWinery, storeLabelScan, authorizationHeader, newLabelScanForCurrentUser and newLabelScan. I considered moving these methods into separate classes instead, but that would change structure beyond a rename, so I'm not doing it. Every caller in Java and Kotlin has to be updated, including the fully qualified references, and the methods' bodies still need a look to confirm the names fit. There is no behaviour change, so a compile and the existing tests should be enough.